On the group info screen, leaving the group and disbanding it both show the same "delete channel" confirmation, which is wrong: leaving deletes no chat, and disbanding is a different action again. Each confirmation should say what that action actually does, so members can tell what will happen before they tap OK.

In ManageGroupInfoFragment's click handling, LeaveAction and DisbandAction both call confirm with WordingR.string.chat_delete_channel. The action code is fine: leave calls viewModel.leaveGroup(false) and disband calls viewModel.disbandGroup(). Only the wording is borrowed from channel deletion and misleads. ReportLeaveAction already has its own string, chat_report_block, and it stays as it is. I'm only swapping the message resource for the two confirms, not changing confirm itself, because each action just needs its own text. So I'm adding group_leave_alert_tips and group_disband_alert_tips to the wording resources, and they still need translations.

A test should click LeaveAction, read the dialog's tvTitle and assert the English text "Leave this group? You will no longer get its messages." Then it confirms with common_ok and checks that bob has left and the screen finishes. Rendering the dialog to a PNG under native graphics mode gives a visual check. Disband could get a similar assertion later.